Stopping an AI document summary for one message can end up cancelling a different message's summary. Only the most recently started connection is remembered, so when several summaries run at once, pressing stop on an earlier one cancels the newest connection. The earlier connection keeps streaming even though its message has already been marked failed. Stop should cancel exactly the summary the user chose and leave the others running. This matters to users who request summaries for several documents in a chat.

Right now `KAIDocSummaryManager` keeps a single `sse` field. Each new summary start overwrites it, and `stopAiSummary(message)` calls `sse?.cancel()` no matter which message it was given. The completion and error callbacks also set `sse = null` unconditionally. So a handler that finishes late can clear the reference to a newer, still-live handler, and that newer one then becomes impossible to stop. The root cause is that there is one slot for what is really per-message state.

I plan to keep a `ConcurrentHashMap` of handlers keyed by `message.msgId.toString()`. I'll use a concurrent map because the SSE callbacks probably fire off the main thread. Stop will do `remove(msgId)?.cancel()`, which both cancels the connection and drops the entry in one step. I'm leaving `sse` in place because other code may still read it; that needs a look before I remove it. Its clearing should become conditional (`sse === handler`) so a stale handler can't null out a newer one. In the finish and error callbacks I'll use the two-argument `remove(key, handler)`. That way, if the same message is restarted, the old handler's callback doesn't evict the new handler's entry.

Edge cases are a restart for the same msgId before the old handler calls back, and a stop after the handler has already finished, where the remove just returns null. Tests should check four things. Two concurrent summaries with a stop on the first must cancel only the first handler. A finish from the first handler must leave the second still registered and still stoppable. A late callback from a replaced handler must not remove its replacement. The map must be empty after finish, error and stop.